The dialog-dismiss handler starts its refresh coroutine through an opaque helper, `f0.a.a.a.y0.m.o1.c.T0`, called with bare nulls and a magic mask of 3. Readers cannot tell what it does without a comment. It should read as the ordinary, named coroutine launch on the view model's scope, matching the other bindings.

Today the dismiss listener calls `f0.a.a.a.y0.m.o1.c.T0(v0.m.a.c(viewModel), null, null, new RefreshAction(viewModel, null), 3, null)`. The comment above it already explains the intent: launch `RefreshAction` on the view model's scope, with the 3 and trailing null being default-mask arguments. The names are unclear, so the call only makes sense through that comment. The same pattern is being replaced in other binding classes, so this one should match them.

I'll call `BuildersKt.launch` directly. It takes `ViewModelKt.getViewModelScope(viewModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the two nulls stood for under the mask. Passing them explicitly keeps the behaviour unchanged and removes the synthetic mask arguments. The surrounding comment still describes the mask, so I should reword it or drop it. A test should confirm that dismissing the dialog still launches exactly one `RefreshAction` in the view model's scope.